The LDAP request encoder has a private helper for encoding modify-request changes whose name is misspelled, reading "ldao" where "ldap" is meant. The typo makes the code harder to read and harder to search. The helper should carry the correctly spelled name, and the bytes produced for modify requests must stay exactly the same.

In LDAPRequestEncoder, modifyRequest builds an application 0x26 element from the base object string and the encoded change list. It then wraps that with the message ID and the controls in a SEQUENCE. The change list comes from a private method named ldaoModifications. That is clearly a typo for ldapModifications, because the method encodes a List<LdapModification>, and its doc comment describes the SEQUENCE-of-changes layout that mirrors the decoder. I want to fix the spelling now, before the wrong name spreads to other callers or gets copied into new code.

The fix is a plain rename of the declaration and its one call site in modifyRequest. The body stays untouched, so the encoding does not change, including the empty-list case the comment gives as 30 00. Because the method is private, no other class can call it directly. I'll still grep the project for "ldaoModifications" to catch any stray mention in comments or docs. No new test is needed for behaviour. Existing modify-request encoding tests, if any, should pass unchanged, and a quick round trip through the decoder would confirm it.